The test card used to reach UnitCard's own checks always reports rarity 1 and type 1. It is also private to its test class. New screen tests, such as those for the deck builder and the card info screen, probably need a plain card with any chosen rarity and type. Without one, the rarity-name and type-name paths, and the cards shown on screens, cannot be checked across every kind.

Today TestCard is a private nested class of CatalogTest. It has one constructor, which takes label, value and header tables plus a level string. Its getRarity and getType both hard-code 1. Other test classes in the package cannot reuse it. Even inside CatalogTest, no test can vary rarity or type, so code that maps those numbers to names or colours only ever sees one case. Writing a second stub subclass would duplicate the level and growth overrides. I would rather widen this one.

I plan to drop private so the class is package-visible, and to store rarity and type in final fields that the getters return. The existing constructor keeps 1 and 1, so current callers behave as before. A new (rarity, type) constructor passes empty stat tables, a single "Level"/"Уровень" header and the level string "1,", which I take to be a minimal valid setup for UnitCard. Tests should confirm that the getters echo the constructor arguments and that name lookups work for each rarity and type value.